StringDecoder, the continuation frame for PageLoader's loader state, is built on in-house coroutine types: Resumable and ResumableFrame. Its constructor also assigns a field before calling super, which Java rejects. It should use the standard Kotlin coroutine continuation machinery so that it compiles and interoperates with the rest of the coroutine code.

Right now StringDecoder extends ResumableFrame and takes a Resumable completion. Its constructor assigns loader before calling super, and Java forbids that, so this class cannot compile as written. Related classes are moving off the same in-house types. ToggleClickListener2 moves to Continuation and Intrinsics, and CacheLoader moves to SuspendLambda, Continuation and ResultKt. This frame has to match them, or the completion handed in from coroutine code won't type-check.

I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<? super StringDecoder>. I'll pass that to super with a raw Continuation cast, the same pattern CacheLoader uses. Then I'll move the super call ahead of the loader assignment. The state fields (bits, callbackOne, context, result, target and the rest) stay as they are. The overridden invokeSuspend below probably needs a look to make sure it still matches ContinuationImpl's signature. A compile check plus a resume test should confirm that completion receives the result and that loader is set after construction.